Three test classes each carry their own copy of the code that boots the server in Tomcat for remote tests. The pieces are a recursive folder copy, moving the connector in server.xml to another port, launching UamsTomcatStartup in a separate JVM, waiting for the port, and finding a free port. The copies have already drifted: one skips logs and .dat/.log files and another does not, and their failure messages differ. This should live in one place in the test helpers, so every remote test starts the server the same way and fixes land once.

RemoteAccessTest boots its server with a private startServer(port). It makes a temporary folder and copies conf/server into it. It copies conf/tomcat/home into a home subfolder and rewrites "8080" in server.xml to the chosen port. It then launches a second JVM running mellano.uamstools.startup.tomcat.UamsTomcatStartup with static start off, the same JVM arguments and the same class path. Output goes to server.out. The method polls the port up to 300 times, 100 ms apart, and stops early when the process has died. On failure it destroys the process and throws with the contents of server.out. The class also has its own copy and freePort helpers and keeps the log file in a static s_serverLog field.

Gui.server(port) is nearly the same code. It differs only in loop shape and in a message that names the log file instead of quoting it. RemoteAcmTest has a third copy helper, and that one skips only "work" folders, so it would also copy logs and leftover .dat or .log files. That is the cost of the duplication: one piece of behaviour written three times, with small differences nobody chose on purpose.

I'll move the shared pieces into TestHome, which already prepares test homes from conf/<setup>. That covers a public copy that leaves out work and logs folders and .dat/.log files, and a tomcatHome(systemHome, port) that copies the Tomcat home and moves the connector. It also covers a tomcat(port) that does the whole boot and returns the Process. RemoteAcmTest builds its own ServerProcess with extra database and environment arguments, so it can't use tomcat(port), but it can use tomcatHome. For free ports I'll use ServerProcess.freePort, which RemoteAcmTest already calls, and not move another copy into TestHome. For the failure message I'll keep the RemoteAccessTest style that quotes the log. When a child JVM fails to start, the reason is in that output, and a temp path alone forces someone to go looking.

In RemoteAccessTest, boot() then calls ServerProcess.freePort() for both the live port and the dead port used in the unreachable invoker's URL. It calls TestHome.tomcat(port) where it called startServer. startServer, copy, freePort and s_serverLog go away, along with the imports only they used: IOException, ManagementFactory, ServerSocket, Socket and Files. I still need to check that s_serverLog isn't read anywhere else in the class, for example in an after-all hook. ArrayList and List stay because the test still uses them.

Dropping Gui.server and Gui.freePort means their callers elsewhere need to move to TestHome.tomcat and ServerProcess.freePort, and I need to look those up. The shared wait loop checks p.isAlive() in the loop condition instead of breaking from the catch. The effect is the same: a JVM that dies early ends the wait and the process is destroyed. The copy in RemoteAcmTest now also skips logs and run files. That looks like what the other two already did, but it does change what ends up in that test's Tomcat home.

No new tests are needed for a refactor of test code. What has to hold is that RemoteAccessTest and RemoteAcmTest still boot their servers on fresh ports and pass as before, and that the scenarios behind Gui still start. The observable details worth keeping stable are the connector rewritten to the requested port and the skipped work and logs content. A server that never opens its port should still fail with its captured output in the exception.